The dashboard's news widget keeps showing the "new" badge on items the user has already read on the Others tab. After reading the news there and coming back to the dashboard, the widget should show only the items not yet seen, with no stale badges. Otherwise the widget says there is unread news when there isn't, and the badge stops meaning anything.

The news widget uses NewsListWidgetAdapter, a PagerAdapter, to build its pages. Each page has three rows (newsTextViewFirst/Second/Third), and each row has its own new-badge view. When the news becomes seen on the Others tab and the data is refreshed, notifyDataSetChanged probably gets called. But PagerAdapter's default getItemPosition returns POSITION_UNCHANGED, so the ViewPager keeps the pages it already built, and the old badges stay visible. Rebinding the existing views by hand would mean tracking which page holds which items. It is simpler to override getItemPosition to return POSITION_NONE. Then every page is destroyed and re-instantiated on notify, and since the widget has only a few pages, that costs almost nothing. I still need to check that instantiateItem reads the current seen state, and that whatever marks news as seen on the Others tab is followed by a notify on this adapter.

The test should pin down the user-visible outcome. It starts a dashboard with only the NEWS widget. It waits until "New season ranking starts" appears among the titles whose badge isShown. It then clicks buttonBottomOthers and buttonBottomDashboard4, letting the app run briefly after each click. Finally it asserts that no row is marked. Checking isShown, rather than only the badge's own visibility, keeps the result tied to what the user actually sees.